The course schedule page no longer builds against the reworked course list widget and base fragment that the new "all live classes" list page now shares. The schedule page still has to work exactly as it does today: its three sections (recorded courses, the current live class, past live classes) each open and close on tap, with their arrows and dividers matching. Nothing the user sees should change; the goal is only that the page compiles and behaves the same on the shared pieces.

Each of the three cases works the same way. It reads the child count of its list's RecyclerView. If the list already shows rows, it passes null to collapse it. Otherwise it passes the section's data and opens it. The arrow shows as open only when the list was empty and there is data. The middle section wraps the single current live course in a singleton list so it can go through toMyStudyCourses. The boolean argument is true only for that live section. All of this logic stays as it is.

What breaks is the calls. The list widget's course-filling method is now called updateCourses, with the same arguments: context, the live flag, the list, proId and courseId. The new schedule list page already calls it under that name. I could keep a setCourses alias on the widget so this fragment builds untouched, but then the widget would have two names for one operation. So I'm switching the three call sites to updateCourses.

Separately, the @Override on isAutoLoad has to go. The base fragment probably no longer declares that method, so the annotation would fail to compile. I'm keeping the method itself, still returning true, rather than deleting it, because something may still call it reflectively or directly; that needs a look. The null handling stays the same. A null record list counts as size zero, and a null or empty history list keeps its arrow closed. It's worth confirming that toMyStudyCourses still accepts null.

A test should tap each section twice and check that it expands and then collapses. It should check that the arrow opens only when data exists, that the middle divider hides while that section is open, and that an empty section never shows an open arrow.